When a user list screen (for example the account page's own videos or team list) is rotated or otherwise recreated for a configuration change, it loses the logic that fills it and stops showing its rows. The list should come back with the same rows after turning, and the handed-over logic should still be released once the screen is really done.

Today UserListActivity hands its QueryUserLogic over through a static PENDING_LOGICS map keyed by a long that the intent carries, because a logic cannot travel as an extra. In initData the screen takes the logic with remove. On a configuration change the activity is recreated with the same intent, but the entry is already gone, so queryUserLogic comes back null and the list has nothing to query. The cause is that the first take also consumes the entry.

I switch initData to get, so every recreation with that intent finds the same logic. To keep the map from growing, I drop the entry in onDestroy only when isFinishing() is true, since a configuration-change destroy is not finishing. I also update the map's comment to say the logic waits until the screen finishes. A process death still yields no entry, which is the existing case. SampleMediaListActivity has the same pattern and gets the same fix. A test should open each account list, wait for its rows, recreate it, check that it is not finishing, and check that the same rows come back.